The gachapon screen tests check the cabinet table against fixed counts of 3 and 2. That ties them to how many cabinet rows the fake server seeds. The tests should check only that paying with the balance adds one item and that an unpaid third-party order adds none. Then they keep passing when the fixture data changes.

In playOnceWithTheBalanceDrawsIntoTheCabinetAndShowsTheResult and aThirdPartyPayTypeAnswersUnpaidAndTheScreenSaysSo, the cabinet check compares rule.server.state.table("cabinet").size() with a literal, 3 after a balance draw and 2 after the WeChat attempt. Those numbers only hold if the fake server starts with exactly two cabinet rows. Other tests or the seed data can change that, and something done while the activity opens could probably change it too. The tests actually care about the change in size, not the total.

I'll read the cabinet size into a local right after open() and before playOnce, because that's the state the purchase acts on. The balance test then expects items + 1 and the unpaid test expects items, which also shows that an unpaid order writes nothing. I'll leave the gold assertions as they are, since they rest on the user's seeded balance and that isn't the brittle part here. Nothing outside this test file needs to change.